The nearby-store tests repeat two patterns by hand. One is waiting for a text while also checking that some other text has gone from the screen. The other is clicking a text and then grabbing the screen it opens. Both are spelled out inline each time, which makes the tests long and noisy. When a "must be absent" check fails, the error message is also unhelpful. The shared test base should cover both patterns so tests read as short steps.

Today `waitForText` in the test base only waits until `texts(activity)` contains one string. On failure it reports that string and the screen's texts. Tests that need "shows X but no longer Y", such as a filtered search or a category list, fall back to a raw `waitFor` lambda. When that times out, the bare `waitFor` assertion probably doesn't say which part failed. Navigation is always `clickText` followed by `next(from, To.class)`.

I'll give `waitForText` a varargs list of strings that must be absent. That keeps every existing one-argument call compiling unchanged, instead of adding a second helper with a similar name. An empty varargs means `noneMatch` is trivially true, so old behaviour holds. The condition reads `texts(activity)` twice per poll: once for the shown text, and once when the `texts(activity)::contains` reference is bound for the absent ones. That is fine, because it is polled anyway. The failure message now names the absent strings too. For navigation I'll add a generic `tap(from, text, Class<T>)` that clicks and returns `next(from, to)`. I'll then rewrite the store and pay tests to use both helpers. Afterwards they should keep asserting the same presence and absence conditions as before, and the store test also waits for the collected icon on `iv_collection`.